SigningPageFactory and the other screen factories and members injectors in the onboarding, activation and campaign modules type their screen-flow and navigator providers with an unclear type, `A7.f_2`. Each should instead take the standard Dagger provider type, so every factory and injector accepts the same provider type and the code is easier to read and keep consistent.

Today SigningPageFactory holds `screenFlowProvider` as an `f_2<ScreenFlowController>` and `navigatorProvider` as a raw `f_2`. Both `create` and the constructor take those same types. It is unclear what `f_2` is beyond acting as a provider. The fix is to import `dagger.internal.Provider` in place of `A7.f_2` and swap the type in the fields, the constructor and `create`. I keep the raw form for `navigatorProvider`, because the navigator type isn't pinned down here. The class still implements `A7.c_2`, which I leave alone.

The same swap has to happen across the sibling factories and members injectors. Where a file already imports `javax.inject.Provider`, as in ActivationResultViewMembersInjector, I write `dagger.internal.Provider` in full so the two names don't clash. Every caller that builds these factories must now pass Dagger providers. I still need to check whether any caller passes an `f_2` that isn't one. A compile of the module is the main check, plus a test that `create` wires both providers through so that `get()` gets its values from them.